Some local variable names in the applet's error dialogs are misleading. In the code that closes the config applet and in errorQuit, the button-label array is named as if it belonged to a port scan, which it does not. The names should say what the arrays are for, so readers are not misled. What users see and how the code behaves must not change.

Two places in AFApplet show an error dialog through JOptionPane.showOptionDialog with a single "Exit" button. One is the InterruptedException handler around t_.join(), and the other is errorQuit. Both keep the button labels in an array called portScan_options. Neither place has anything to do with port scanning, so the name probably came from copied code and now only confuses readers. I want to rename it to options in both spots. It is a local, so the change stays inside each method: the declaration plus the two uses as the options argument and as the initial value options[0]. The dialog text, title, option type, message type and the later call to quit() all stay as they are.

The same cleanup applies to InxOutV11. There, the outStr parameter and local called serialVT should become bytes. I could pull the shared dialog into a helper method, but that goes beyond a rename, so I leave it alone. No test needs to change; compiling cleanly is enough.